When I review notes from my notebook, I go through the countdown and practice screens and finish on the result report. That finished session never seems to reach the server, and the radar chart on the notebook screen does not pick it up either, so my mastery per subject stays flat no matter how much I practise. A finished review session should be recorded, and the radar should then show the subject with the reviewed count.

I follow the review flow end to end. From the notebook list, `start_review` opens `IntoReviewActivity`, where the subject and mastery spinners feed the request started by `btIsOk`. The launch of `CountdownActivity` happens asynchronously, then `PracticeActivity`, and tapping `capable` leads to `ResultOfReportActivity`, whose `tvCount` shows how many items were done. The report is reached, but the radar on the notebook screen gets its data from the server, and it probably stays empty for that subject. So the finished session is most likely never posted, or is posted in a form the radar query can't match to a subject. I still need to check exactly where the report screen and the radar loader disagree.

I want the result written on the server side at the point the report is built, not stored locally. The radar already reads from the server, and a local-only record would split the two sources apart. The session has to carry its subject all the way through countdown and practice. If it only survives in spinner state, the report has nothing to tag. I also need to keep in mind that the subject spinner's row 0 is a header and not a real subject.

The test should log in, add an own note under 数学, and pick subject row 1 and mastery row 3 (全部). It then polls for the countdown intent, because its launch is asynchronous, and idles past the countdown. After marking the note `capable`, the report should show a count of 1. Reopening the notebook should then, after waiting, show a radar whose xVals include 数学 and whose first entry value is 1.